The parser and scanner rules get the byte form of their start and end pattern literals by calling CodePage's encode. That call should be replaced with getBytes in every pattern rule and parser, one consistent name across the codebase, with matching behaviour unchanged.

Every rule builds its endPatterns array, and all but the two with an empty patterns array build patterns too, by turning string literals into bytes through CodePage.getInstance(). Here those literals are "[" and "]". BracketArrayScanner also does this inside findEndPattern, where it re-encodes "]" on every call before checking regionMatches and depth == 0. The task is to switch all of these call sites from encode to getBytes. The same switch is going through the other parsers too: the AFM section parsers, the eexec decoder, the dict block handler and the tokenizers. So this file has to follow or it will probably stop compiling once encode changes.

I'm keeping this to a call-for-call rename. I'm not hoisting the bytes for "]" into a field, even though the repeated encode in findEndPattern invites it. The work stays mechanical and the matching logic stays as it is. I still need to check that getBytes returns the same single-byte output for these ASCII literals that encode did, and search for any remaining encode callers. A test should confirm that nested brackets close only at depth zero, and that an unmatched position still leaves endPosHolder[0] at -1.